When a planned work order (state PLA) is moved into execution through CenManEmExecutionWorkOrderService, the maintenance order (pedido) it belongs to does not always get an actual start date. If that order has no FEC_REAL_INICIO yet, it should take one at the moment its first work order starts executing. Without it, the order looks unstarted in reports and later date checks. This behaviour also needs a regression test.

The existing tests in ManServiceJobsTest already check that FEC_REAL_INICIO on CENMAN_PEDIDO gets a specific date through another path; the previous test asserts "2025-06-02" for order 987650511. No test covers the execution transition of a work order whose parent order has no real start. The only code change I am making is this test, so its job is to pin down the behaviour for that transition. The service logic itself still needs a look to confirm it fills the date when the column is null. I also want to check whether it overwrites a date that is already there, which it probably should not.

The test follows the pattern of its neighbours. It first deletes any leftover rows for OT 987650530 and order 987650531, including the CENMAN_EM_OT_ESTADOS history, so it can be rerun. It then inserts an order with only ID_PEDIDO and OPTIMIST_LOCK set, which leaves FEC_REAL_INICIO null. Next comes a work order in state 'PLA', with the mandatory codes and optimist_lock 1 to match the XML payload, so the request passes the locking check. After posting to CenManEmExecutionWorkOrderService and expecting an OK response, I only assert that FEC_REAL_INICIO is not null. The date comes from the current time, so checking for a fixed value would make the test flaky. The ID is bound as a parameter cast to BIGINT.